Tests outside the shop screens cannot tap a view the way a real finger does. The ability exists only inside one shop test class. The mine-module tests for address picking in 在线兑换 and for 导航到店 need it too, so it should be shared by every app test.

Today the real-touch helper is a private method in the shop screens test. It requires the view to be reachable. It takes the view's location in its window and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through the root view, then settles. The coins and address tests want the same gesture. A programmatic click would skip the touch path that list rows and the 导航到店 button really go through, so a plain click is not enough. I'll move the helper into AppTestBase as a public static method, next to reachable and settle, which it already depends on. The shop test then drops its copy and its MotionEvent import.

The base class probably doesn't import JUnit's assertTrue, so instead of that assertion I'll throw an AssertionError that names the view when it is null or not reachable. The failure stays readable either way. The null check has to run before reachable, so a missing view fails cleanly and not with a NullPointerException. The helper should be pinned down by the new tests. One is picking an address row so that 在线兑换 shows it. The other is tapping 导航到店 on a 待领取 record, which should raise the no-map toast and open the market page.